The wallet view model keeps its selected payment method and its loading flag in holders built by an unclear factory, R7.O_2, and reads them through an opaque g() call. We want these held as ordinary state flows, matching the other payment view models, so the code stays readable and observable in the standard way.

Right now WalletViewModel creates paymentMethodState and resultLiveData with R7.O_2(null) and R7.O_2(false). In pay(), it reads the method through paymentMethodState.g() and casts that to PaymentMethod to get the key. It already sets resultLiveData.value. What R7.O_2 really is stays unclear, and g() says nothing about what it does. The sibling view models (Forsa, Premium, Souhoola, BankInstallment and the OTP ones) are being moved to kotlinx MutableStateFlow in the same way, so Wallet should match them.

I'll make resultLiveData a MutableStateFlow(false). Since the method state starts at null and holds an untyped selection, paymentMethodState becomes MutableStateFlow<Any?>(null). In pay(), the read becomes .value with the existing PaymentMethod cast. Keeping Any? rather than PaymentMethod? keeps any callers that assign other values compiling, though that needs checking. Those callers, the Java ones included (the fields are @JvmField), probably still use g() or R7 types and need a look. A test should pin down the initial values, and should check that pay() uses the selected method's key and that resultLiveData is true while the call runs.